The render method in the small minotaur model has parameters named ms, vertexBuilder, i1, i2 and f1 to f4, which say nothing about what they carry. Give them descriptive names so the method is easier to read and maintain. Behaviour should not change.

The override of func_225598_a_ takes a matrix stack, a vertex builder, two ints and four floats. It forwards the first four to func_228308_a_ on the two root parts, minotaursmall and bone, and drops the floats. The existing comment already says children draw through their parents and the floats are not passed on. With names like i1 and f3, a reader has to guess that the ints are packed light and overlay values and the floats are red, green, blue and alpha. I am renaming them to matrixStack, buffer, packedLight, packedOverlay, red, green, blue and alpha to match that usage.

This is a pure rename inside one method. The signature types and order stay the same, so the override still matches. Both forwarding calls only need the new names. I am leaving the colour floats unused, as the comment records, because wiring them through would be a behaviour change outside this task. No test is needed beyond the mod still compiling and the model rendering the same.